The company registration test fakes the business-mode picker by writing text and a tag straight into the field, and it never touches the company-type choice. It should drive the real popup and radios, then check that both the mode code and the company type reach the server.

Right now registerACompanyThenLogIn sets comp_mode's text to "流通企业" and its tag to "2001". That skips the popup completely, so a broken picker or a broken mapping from a row to its code would still pass. The company type is never set and never checked. BusyType is becoming an interface that Dictionary implements, so the other tests can no longer build one and feed it through refreshViewUI. I'm moving all of them onto the shared pick helper in StartTestBase. It waits until the latest popup's list contains a row whose label matches, then clicks that row. I'm using it instead of another way of injecting values because a waiting click is what copes with the list loading asynchronously.

In the test I click comp_mode, pick "食品流通企业", and assert that the field now shows that label. Then I click comp_type_1 followed by comp_type_2. Doing both shows that a later choice replaces an earlier one, and the one kept should probably be stored as "个体". On the server side I keep the check that compMode is "2001", which pins that this row maps to that code. I also add a check that compType equals "个体".